On the shake screen, once a shake request comes back with an error response or fails outright, shaking stops working until the screen is reopened. A failed request to claim extra shake chances also fails with no feedback. Every failed attempt should leave the user able to shake again, and a failed claim should tell them so.

In ShakeFragment the sensor callback sets isShake to block repeated shakes while a request is running. Two request paths only show ToastUtils.showShort(response.msg) when the response is not successful, and never clear the flag. The second of them also has no onFailure branch, so a network or parsing failure leaves isShake stuck at true. The effect is that the user cannot shake again. The extra-chance request likewise has no onFailure, so an error just disappears.

I reset isShake = false in each error branch and in the new onFailure. This is where the attempt ends, so the flag is cleared at the right time. I don't reset it up front or in the success path, because the success flow probably clears it later on its own, after the result UI. That still needs a check. For the extra-chance failure I only add a toast. A test should confirm that after an error response or a thrown failure, a new shake triggers another request.